In the group scorecard grid and the team scorecard course scores view, selecting a hole sometimes finds no hole details even though some players have that hole. This seems to happen when the first player lacks the hole. The view should use the first player who actually has it.

The `holes(round, holeNumber)` helper returns one entry per player. The entries are nullable, because a player may have no record for that round or hole. In `holeSelection` I currently take `firstOrNull()`, which returns the first element even when that element is null. So if the first player has no matching hole, `scorecardHole` becomes null. That happens even when a later player has a perfectly good `ScorecardHole`, and the hole header then shows nothing. The `findScorecardHole` helper in `TeamScorecardCourseScoresView` has the same flaw, so both need the same fix.

Taking the first non-null entry, with `firstOrNull { it != null }`, fixes this while still returning null when no player has the hole. That keeps the existing -1 / null path for "nothing selected". Filtering with `filterNotNull()` first would also work, but it allocates for no gain. A test should build players where only the second one has the hole. It should then assert that the selection triple carries that hole, and that it is null when no player has it.